The weekly and yearly glucose average tables get one row per device-duration setting per period plus one overall row. All of these rows are stored with DayDuration 0, so they cannot be told apart. A week with readings under two settings produces three identical-looking rows, and anything reading "the" average for a week or year may pick up a per-setting average instead of the overall one. Each per-setting row should carry its setting in DayDuration, and the overall row alone should keep 0. This applies to both week-start conventions, in both the incremental and full-rebuild paths.

Today every insert into GlucoseWeeklyAverages and GlucoseYearlyAverages is a UNION ALL of two selects. The first groups GlucoseMeasurements by period and DeviceClassDurationSettingId, and the second groups by period alone. Both halves write the literal 0 AS DayDuration. The grouping by setting therefore does produce separate averages, but the setting is thrown away on insert. A week with two settings ends up with three rows that share UserId, WeekStartDate and DayDuration, and differ only in the averages. The comments even say "Order by 2,4" sorts on DayDuration, "which is always 0", which makes that secondary sort pointless.

The fix is to stop discarding the key the first half already groups by. I'll select DeviceClassDurationSettingId AS DayDuration in the per-setting half and keep the literal 0 in the overall half. That way 0 means "all settings" and any other value names the setting. I could add a separate column for the setting, but DayDuration is already in the insert column list, and the surrounding comments treat it as the discriminator. I'd rather fill it correctly than change the table. I could also drop the per-setting half, but the Group By on DeviceClassDurationSettingId is clearly deliberate, so those averages are wanted.

The overall row is defined by DayDuration 0, so a reading whose setting is 0 must not also land in the per-setting half. If it did, it would produce a second 0 row for the same period, which is the same ambiguity again. So the per-setting half gets DeviceClassDurationSettingId > 0. That also drops NULL settings from that half, since the comparison is not true for NULL. Such readings are still counted in the overall half, which has no filter on the setting. Every reading therefore still contributes to the overall average. Only readings with a positive setting id get a per-setting row.

The same SQL is repeated in several places. The incremental weekly insert has one branch for FIRST_DAY_OF_WEEK == 0 ('weekday 6' with '-6 days', so weeks start on Sunday) and one for Monday starts ('weekday 0'). The incremental yearly insert keyed on strfTime('%Y'). The full-rebuild weekly insert, again with both branches, and the full-rebuild yearly insert. That makes six selects that need the same two edits, and I'll update the comments that claim DayDuration is always 0. The date expressions, the mgdl bounds, the IncludeInGraph and IsDeleted filters and the overall half all stay as they are.

Beyond this file, anything that reads these tables and assumed only 0 rows exist probably needs a look. This includes chart queries, export, and whatever deletes the old rows before the incremental insert. A reader that doesn't filter on DayDuration = 0 would now mix per-setting averages into the overall series. Existing installs also still hold rows written under the old scheme. Whether the full rebuild is triggered for them is something I still need to check. Daily or monthly averages, if they use the same pattern, also need a look.

A test should insert readings in one week under settings 1 and 2 and assert three weekly rows, with DayDuration 1, 2 and 0. The 0 row's average should cover all readings. Another test should check that readings with setting 0 or NULL yield only the 0 row, not a duplicate. Both FIRST_DAY_OF_WEEK values need covering, with a midweek reading mapping to the right WeekStartDate. The yearly table and both the incremental and rebuild paths need the same checks.